When a flow view slides down and is removed, whatever sits beneath it stays faded out. That is the previous flow view, or the main content once no flow view is left. The screen stays dim or blank after closing an editor. The uncovered view should fade back in, undoing the fade-out applied when the flow view was added.

HideAnimationListener runs when a flow view's slide-down ends. It finds the child's index in the container and calls removeViewAt, so the container's own removeView is not run a second time. Adding a child fades the view beneath it out, but nothing brings that view back after the child leaves. After removal, the view to restore is the container's new last child. If no children remain, it is the AppFlowContainer's main content view. To reach that view, mainContentView has to become publicly readable while its setter stays private. I fade it back to alpha 1 over 150 ms. I do this inside the index check, so a child that is already gone triggers nothing. The cast to AppFlowContainer assumes the listener is only used with that container, which probably holds but still needs a look. The mainContentView may be null, so the call has to be null-safe. A test should open an address editor from My addresses, save and delete through it, and check that the list's texts are shown again after each close.